The settings page tests cover the kept switch, the click report, the log upload (both done and refused) and the update row's "current" answer. Nothing checks the about row. If tapping it stopped opening the about page, or the about page closed itself on launch, no test would fail. I want a test that taps the about row on the settings page. It should confirm that the about screen is the activity started and that the screen stays open once it is set up.

SettingsActivityTest runs under Robolectric. Each test uses the open() helper to get a SettingsActivity, clicks a row by its view id, and checks the outcome: a toast, a preference, or a stub server handler. The about row, R.id.rl_about_tango, has no test. I'll add one that follows the same pattern. It opens settings, clicks that row, and idles the main looper, because the click may post work instead of starting the activity right away. Then it reads the next started activity from the application's shadow. I need to read it from the application and not the activity, because the start probably goes through a context that isn't the activity shadow. The test asserts that the intent's component class name is SettingsAboutActivity, so SettingsAboutActivity needs a new import.

Checking the intent alone would not catch an about page that finishes itself in onCreate, for example when some initialisation fails. So I'll pass the captured intent to Robolectric.buildActivity, run setup(), and assert that isFinishing() is false. This relies on assertFalse and Robolectric already being imported in the file, which I need to confirm. One edge case: if getNextStartedActivity returns null, the test fails with a null pointer exception, not a clear assertion. That is acceptable, since it still fails. The class doc comment also needs to mention the about page.